The activities that build the "listening to …" share text, used when there is no now-playing description, get the app's label from a helper named for colours. Anyone reading the share or startup code would think it deals with theme colours. The label lookup should sit under a name that says what it does. The share text users see, and when the label gets resolved, must not change.

Each of these Audio activities calls AppColors.resolve(this) during setup, but only while appLabelRes still holds its unset sentinel. The sentinel is written as -1 in most files and as 0xffffffff in one of them; as a Java int these are the same value. Later, whenever the built now-playing text is empty, the share paths call AppColors.getLabel(this, appLabelRes) to fill in R.string.listening_to. That covers the context-menu share on a selected item and the share of the current playlist item. The value is a label resource, not a colour. So the helper's name is misleading, and that is probably why several nearby comments talk about an "accent colour" or "theme colour".

I am pointing every call site at AppName.resolve and AppName.getLabel with the same arguments and the same sentinel checks, so the behaviour should not change. I am not adding a colour-named wrapper, because that would keep the confusion. The same rename has to go into every Audio activity variant, including the ones I am not editing here. Any other users of AppColors for labels still need a look, and the stale colour comments are worth fixing too. A test should check two things. The fallback share text still includes the resolved app label when the description is empty. The label is resolved only while appLabelRes is unset, so a value restored from saved state stays as it is.